The store bridge and its tests talk to the billing library through names like m, o, e_2, h_2, i_2, r and q, and methods like c(), e(), i() and b(). Nobody can tell from reading them that o is a purchase or that i() means "acknowledged". That makes the purchase, upgrade and acknowledge paths hard to review or change safely. I want the bridge, its operations and response handlers, and the tests to use the billing library's descriptive type and method names. Behaviour and the codes reported to native code must stay exactly the same.

Right now GooglePlayStore implements r, keeps an e_2 billingClient, and stores a pending m product plus a TreeMap of m keyed by product id. It builds the client through e_2.d(activity) followed by b(), c(this) and a(). AcknowledgeOperation parses an o from JSON with an empty second argument, reads the token with e(), and then either consumes through j_2 and billingClient.b(...) or acknowledges through com.android.billingclient.api.a and billingClient.a(...). PurchasedItemsResponse implements q, reads the response code with b() and compares it to a literal 0, then reads g(), a(), b(), h() and i() off each purchase. The logic holds up. The trouble is that every call site needs a mental lookup table, and some of those lookups clash. On o, e() is used for the token in one place and b() in another, so a reader cannot tell which getter is which without checking.

I'm going to rename at the type and method level and leave the control flow alone. That means ProductDetails, Purchase, BillingClient with its Builder, BillingResult, the PurchasesUpdatedListener and PurchasesResponseListener interfaces, ConsumeParams and AcknowledgePurchaseParams. The callbacks become onQueryPurchasesResponse, getResponseCode, getPurchaseToken, getOrderId, isAutoRenewing, isAcknowledged, consumeAsync and acknowledgePurchase. I'll also replace bare response codes with BillingClient.BillingResponseCode constants where a code is being reported. The 0 check becomes OK, and the 6 for a JSON parse failure becomes ERROR.

The tests still assert 6 for the malformed-JSON acknowledge, so ERROR has to resolve to 6. I'll check that before relying on it. The same goes for OK and 0. I could wrap the library behind my own interface, but that adds a layer for no gain. A straight rename keeps every behaviour easy to compare before and after. I'm keeping the log text mentioning getSkus() and the "subs" string checks exactly as they are. I'm also keeping the quirks. A purchase without exactly one product still leaves null or false in its slot. The offer token still comes from the first element and throws on an empty list.

This touches more than the bridge. Every operation and response class that imports the short names has to move, including the buildBillingFlowParams path and its h_2.b builders. The test reaches into store.billingClient.catalogue, launched, owned and completePurchase, and constructs ProductDetails(product) and Purchase(json, ""). That means the test-side billing client and its data classes probably need the same names and constructors, or nothing compiles. If any native or reflective code refers to these classes by name, that needs a look too.

For the tests, I'll keep every assertion value identical and change only the accessors. The launched product should report its id through getProductId() for both the plain buy and the subscription upgrade. The upgrade should still carry "plus-offer" and "vip-token". An acknowledged subscription should report isAcknowledged() as true. Malformed JSON should still give {6, null, null}. The GooglePlayStoreTest file itself only needs its imports, the purchase() helper's return type, its ProductDetails and Purchase constructor calls, the vip local's type, and those accessor calls updated.